LoadingState exposes the same two operations under several names: cancel, reset, show and hide, plus an ILoadingState alias and an onAccountSwitched extension. Callers use whichever name they like, which makes the loading flow hard to follow. Every caller should use one clear pair of names, and the duplicate names should go away.

In LoadingState, cancel and show both just call showLoading, and reset and hide both call hideLoading. The kdoc even says that show and hide are only the names the screens give the real pair. ILoadingState and onAccountSwitched add more names for the same class and for finish. This file, the leverage confirm action, calls viewModel.loading.show() before dispatching LeverageAction.Request and hide() afterwards. I'll switch those calls to showLoading and hideLoading. Behaviour stays the same: loading is still shown after the current account is read and hidden whatever the result.

I'll keep showLoading and hideLoading because they say what they do. Cancel and reset are misleading, since cancel actually shows loading. Once the aliases are removed, every caller has to be updated: ProgressController, OneTimePasswordViewModel2, OrderOperationMiddleware and its state handler. Any code still using ILoadingState or onAccountSwitched probably needs a look too. The compiler will catch anything missed. A test should confirm that the leverage action leaves the status IDLE after both a success and an error.